Three problems on the main screen. Rotating the device, or coming back after the system has killed the app, while the music or prayer dialog is open can crash or lose the dialog, because those dialogs cannot be rebuilt by the system. A fast drag of the top layout past the trigger point sometimes lights no incense, or lights it with no duration, when no move event lands below the trigger. After entering a new prayer, the text can keep the scroll position of the old text. All three should just work: dialogs survive recreation, fast drags light for where the finger let go, and new prayer text starts at the top.

The prayer dialog is built inline in the tab click handler. Its result lambda sets mViewModel.oPrayTxt and restarts prayTextLoopScroll. The music dialog likewise takes mLoopMediaPlayerHelper in its constructor. The default FragmentFactory can only call a no-argument constructor. So when the fragment manager restores these dialogs after a rotation or a process restore, it cannot build them. I want the activity to install its own FragmentFactory that knows these two class names and passes them their arguments. Every other class should fall through to super.instantiate. The factory has to be set before super.onCreate, because that call is where saved fragments are restored, so I override onCreate instead of using onActivityCreated. I could move the arguments into a Bundle with no-argument constructors, but a lambda and a media helper cannot go into a Bundle. Dismissing the dialogs on recreation would lose the user's place. For the factory to hand over the same callback, the prayer lambda has to become a property, mPrayResultCallback, shared by the click handler and the factory. I also still need to check that mLoopMediaPlayerHelper is ready by the time onCreate runs.

The drag problem is in the release branch. When the drag ends past the trigger, incenseAnim is started with the offset beyond mTopLayoutMinOffsetY less 5dp. The minutes, though, come from mViewModel.oTimeMinute, which is probably only written in the move handling. A fast flick can jump from above the trigger straight to the up event, so oTimeMinute stays null. On release, if it is still null, I will work the minutes out from topLayoutOffsetY. I map the span between mTopLayoutMinOffsetY and mTopLayoutMaxOffsetY onto MAX_MINUTE down to MIN_MINUTE, with floor, and clamp at MIN_MINUTE so a release past the maximum offset cannot go below the minimum. This should probably match the mapping the move path uses. I only fill the value when it is null, so a value already set during the drag is left alone.

For the prayer text, prayTextLoopScroll already cancels mPrayTextScrollJob so only one loop runs. It does not reset the view, though, so new text can show up partway down. Calling scrollTo(0, 0) right after the cancel makes each new text start unscrolled before the delayed height read.

Edge cases: the factory must not catch other fragment classes, and the release-point mapping must not override a value set by a move. The share, network and stack fixes in other files are separate and need nothing from here.

A Robolectric test should do a down event, then one move that stays below the trigger, then an up event well past it. It should assert that the incense is burning and that mBurnTotalSeconds fits the release point; the planned case expects 22 minutes. A rotation test with each dialog open would pin down the factory.